The table of contents screen leaves database resources open. Each time it is opened, the cursor used to read the section title, the list cursor and the database helper stay open after the screen is gone. They should be released once no longer needed, so repeated browsing does not pile them up.

Right now the activity queries titleCursor inside the title block, reads column 1 and never closes it. It also keeps `cursor` and `dbHelper` in fields and never releases them. The title cursor is only needed for that one read, so I close it immediately after taking the string. The empty-cursor case still throws before the close, but the existing comment says fehrestId must always have a row.

The list cursor and the helper are different. SectionItemClickListener reads activity.cursor and calls activity.dbHelper.queryChildren on every tap, and the user can come back to this screen from a child screen. So I can't close them in onPause or onStop. The natural point is onDestroy, after super.onDestroy. ShowTextActivity needs a null check because only its database path opens these fields. Here I close both unconditionally. That assumes onCreate always assigns `cursor` and `dbHelper`, which I should confirm. A test should check that the list cursor is closed after the activity is destroyed, and that the title cursor is already closed once creation finishes.